The upload list's long-press listener uses opaque parameter names: `uploadlistfragment`, `adapterview`, `i` and `l`. Readers have to guess what each one means. Rename them to the conventional Android names so the code reads clearly and matches the other list listeners. Behaviour must not change.

Today `UploadItemLongClickListener` takes the fragment as `uploadlistfragment`. Its `onItemLongClick` receives `adapterview`, `view`, `i` and `l`. When the fragment is not already in `editMode`, it starts editing at `i`. It always returns true, which consumes the press so no item click follows. The only trouble is readability: `i` is really the row position, and nothing in the name says so. I'm using the names the `AdapterView.OnItemLongClickListener` documentation uses, which are `parent`, `view`, `position` and `id`, plus camel case `uploadListFragment`. The sibling click listener, the adapter and the login listener are getting the same treatment, so the package ends up consistent.

Unlike the other long-click listeners, this one applies no header offset, and I'll keep it that way. The call still passes the same value to `startEditingAt`, and the return value is unchanged. This is a pure rename, so there's no new behaviour to test. A check that a long press outside edit mode starts editing at that row, consumes the event, and does nothing while already editing should still pass.